The code is full of redundant casts and noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its widget type, a drawable id is turned into a string and parsed back into an int before being handed to Picasso, one comparator is declared with a raw `Comparator`, and there are stray extra parentheses. The warnings bury real issues and make the binding code harder to read. I want these spots cleaned up across the activities, adapters and dialog so they compile warning-free. Screen behaviour, score display and background loading must stay exactly as they are.

Right now `MainActivity.bindViews` casts every lookup: `(TextView)` for the level, score and pause labels, `(ImageView)` for the background, `(ProgressBar)` for the timer, `(RelativeLayout)` for the board container and root, and `(AdView)` for the banner. The lazy re-fetch of `timerBar` does the same. Since `findViewById` is generic over `View`, the target field's type is enough for inference, so these casts add nothing. The same holds for the view holders in `HistoryAdapter`, `AppListAdapter` and `LeaderboardAdapter`, for `MenuActivity`, `LeaderboardActivity` and `ConfirmDialog`. I'm dropping them everywhere rather than in just one class so the codebase stays consistent. This relies on compiling against an SDK whose `findViewById` is generic. I still need to check the build configuration for that.

The background loader is the one place where behaviour could move. Today the non-String branch calls `Integer.valueOf(imageId.toString()).intValue()`, which round-trips a drawable id through a string. I'll cast `imageId` to `Integer` and let it unbox into Picasso's `load(int)` overload. For an `Integer` the result is identical. But if `imageId` could ever hold some other type whose `toString` happens to parse, such as a `Long`, the old code would tolerate it and the cast would throw. So I need to check where `imageId` is produced before relying on the cast.

The other edits are cosmetic. In `addScore` I'll drop the doubled parentheses around `currScore + addDelta`. In `ConfirmDialog` I'll use `View.OnClickListener` instead of the fully qualified name. I'm not touching the `(ImageView) v` cast on `pausePlayButton`, because `v` is a plain `View` and that cast is required.

The `ScoreComparator` in `LeaderboardActivity` becomes `Comparator<ScoreEntry>` and its `compare` takes typed entries. It still delegates to `compareEntries`, so ordering is unchanged. Wherever it is passed to a sort, that call should now type-check cleanly. Tests should pin down that a String background still loads by URL and an Integer still loads by resource id. They should check that `addScore` shows the summed value, and that leaderboard ordering is still descending with equal scores ranked equal.